The overdue-check method on the late-in/early-out contract calls its parameters `date` and `name`, but they actually carry a request-id string and a sub-system code. Other modules' contracts use different, equally misleading names. The parameters should be renamed consistently so readers and callers stop being misled.

Right now `checkOverDue` in the late-in/early-out interface takes `date: String?` and `name: String = "LateInEarlyOut"`, plus a trailing consumer of `OverdueResponse?`. The first value is not a date. It is the request id list passed as one string. The second is the sub-system code used to scope the overdue check. Every other module's version of this method has the same problem with its own ad hoc names: `key`/`type`, `userAction`/`module`, `timeFrom`/`timeTo`, `entityID`/`entityName`. That makes the shared concept hard to recognise. I'm standardising everywhere on `listRequestId` and `subSystemCode`, keeping each module's default value unchanged.

Only the names change. Types, order and the default stay the same, so positional callers still compile. The KDoc has to follow the rename. Any call site that uses named arguments such as `date =` or `name =` will break, so implementations and callers probably need a search for those, and the overriding presenter's parameter names should be renamed to match. No behaviour changes here, so a compile check is what matters. A quick test could confirm that omitting the second argument still sends "LateInEarlyOut".